Several callbacks tied to IxviZaDetailsActivity start by reading the activity's RESULT_NONE constant into a local that nothing uses. This is dead code that clutters the handlers and misleads readers into looking for a purpose. It should go, and every callback should behave exactly as it does now.

In StickerResultCallback, three places assign IxviZaDetailsActivity.RESULT_NONE to a local: the result branch, the permission branch and onNativeAdLoaded. None of those locals (i, i2, i) is read afterwards. Each handler goes straight on to its null check on this$0 and its real work. Reading a static int constant has no side effects, so the assignments do nothing. Dropping them changes no behaviour. The intent-extra handling, the permission and selectedUri checks, and releasing the ad on a destroyed activity all stay as they are.

The same pattern shows up elsewhere: LoadUriCoroutine, ScrollPositionListener, ActivityAction, ToolbarClickListener and ActivityResultAction. ActionClickListener has similar dead locals that read VideoTrimmerView, SplashActivity and HomeActivity constants. I'll clean those up together so the style stays consistent. I keep RESULT_NONE on the activity itself, since other code may still refer to it; that needs a quick search. No new test is needed. Existing tests of these callbacks should pass unchanged, and a build with unused-variable warnings turned on should stop flagging these spots.